The book-a-car job test seeds the stub server with a made-up vehicle id, "V1", which does not look like the numeric vehicle ids the app probably works with. The test should use a realistic numeric vehicle id throughout. That way it follows the same path real cars take from the booking page to the order page, and it still checks that the id is passed along unchanged.

In setUp the test seeds a car with vehId "V1", goloVehId "G1", an owner and a brand. It then opens BookVehicleActivity with the "vehId" extra set to "V1,G1", the vehicle id and golo id joined by a comma. The page looks the car up by its golo id via getVehicleAllInfo.do. After the save button is tapped, the test expects a queryAuthentication.do call, a getVerifyForUseDate.do call whose vehId is "V1", and a SubmitOrderActivity start whose vehId extra is "V1" and whose carNumber is 粤B12345. The vehicle id is probably treated as numeric somewhere along this path, on the app or server side, so a letter-prefixed id makes the fixture unrealistic. I would rather fix the fixture than loosen app code to accept ids that never occur.

I'm switching to "101" and changing it in every place together: the seeded car, the first half of the intent extra, and both assertions. If I missed one, the test would compare mismatched ids. The golo id "G1" stays as it is, because the lookup uses it and it is not the value in question. The test should still show that the same vehicle id reaches both the date-verification call and the order screen.